HeatmapRequest no longer fits the reorganised request utilities. RequestResult has moved out of the request.transport package, and the old ServerUrl construction and base-URL accessor it uses are being replaced. The heatmap request needs to build its URL and import its types the same way the other request classes now do. It must also keep its existing URL behaviour for zero, negative and positive delays.

Right now HeatmapRequest imports RequestResult from request.transport and builds its URL with ServerUrl.builder over getServerConfig().getBaseUrl(). When the delay is zero or less it uses "snapshot-service/heatmap/" with a trailing slash and no query. When the delay is positive it uses "snapshot-service/heatmap" with addQuery("delay", ...). The calendar and price-analysis requests are moving to the transport package for RequestResult, to getServerUrls().getCloudUrl(), and to ServerUrl.get(...).add(...).build(), so this class has to follow.

I'll keep both branches as they are. For the no-query branch, ServerUrl.of with the cloud URL and the slashed path is enough. The positive branch uses get(...).add("delay", ...).build(). The existing comment still describes the behaviour, so it stays. It still needs a check that getCloudUrl resolves to the same host the old base URL did for the snapshot service, since some classes use getDataUrl instead. A test should pin down that a delay of 0 or -1 gives the slashed path with no query, and that 15 gives delay=15 on the unslashed path.